The plain HTTP text-fetch helper in app.net is named Dimension. That name says nothing about what it does, and it is easy to confuse with the unrelated Dimens utility. It should be renamed to HttpText so that callers reading scoreboards, friends, markets and trending read clearly, with no change in behaviour.

Today the object Dimension in app.net does a plain HTTP GET and returns the body as UTF-8 text. It throws on a network error or on any status other than 200. Its doc comment describes only the sports scoreboards and team lists, but the friends service, market lookup and trending payload use it too. In this file, followByCode calls Dimension.fetch against the follow endpoint, reads "following" from the JSON, and falls back to false on any failure. I am renaming the object outright to HttpText rather than adding an alias, since a leftover alias would keep the confusing name in use. I am also widening its doc comment to cover the other services.

Every call site has to move together, including Kotlin imports, fully qualified uses, the Java ScoreboardLoader and the Dimens wrapper. TeamFetcher calls fetchText, so that member has to keep its name as well. Behaviour here stays the same. A test should still show followByCode returning false when friendsUrl is null or the fetch throws.